The app's update-check code spells "update" as "updata" in many identifiers. That includes the version-check result type constant, the fields that hold the parsed version result and its list, and the method that starts the check from the settings screen. The same spelling turns up in the main screen, the personal-info edit screen and the registration countdown handler. It makes the code harder to read and search, and invites new mistakes. The identifiers should use the correct English spelling throughout, and the behaviour of the update check, password update and registration countdown should stay exactly the same.

In SettingActivity, a tap on the check-update item calls CheckUpdata. That method builds an AsyncDataLoader and executes it with the request key "updataversion", an empty argument list and the type constant UPDATA, which has the value 1. The loader is then given this activity as the callback and told to show its loading indicator. handleData reads the package info and checks for a non-null result whose type equals UPDATA. It casts the result to UpdataResult into updataresult and takes its root list into updataList. From the first entry it reads the URL, the version code and the remark, which drive either the "latest version" dialog or the download offer. MainActivity repeats the same pattern with its own UPDATA constant, 1111, and the same two field names.

Nothing here is broken at runtime. The problem is the "updata" misspelling, which has spread through names that I and others have to read and grep. Anyone searching for "update" misses these spots, and a new contributor may copy the spelling again. So the aim is a pure rename: the constant becomes UPDATE, the fields become updateList and updateResult, and the method becomes CheckUpdate. The two Javadoc comments that mention the type by name are updated to match.

I need to decide where the rename stops. The request key "updataversion" is a string that AsyncDataLoader compares against its own UPDATA key to pick the service call. If I change it here, the loader probably stops dispatching the version request. So that literal stays as it is, and I'll leave the loader's key constant alone unless I change both sides together. The types UpdataResult and UpdataVersion are bean classes used in several places and probably tied to the parsing code. Renaming them is a larger, separate step, so for now only the variables that hold them change. The numeric values of the type constants stay the same (1 here and 1111 in MainActivity), so the type checks behave exactly as before.

The other places change together with this file. In MainActivity, the constant, the two fields and the call in its startup code are renamed, along with every updataList reference in the dialog-building branches. In AsyncDataLoader, the branch that handles the version key now calls the service's getUpdateVersion, so the service method has to be renamed to match, and any other callers of it still need a look. In PersonInformationEditActivity, USER_UPDATA becomes USER_PASSWORD_UPDATE rather than a plain spelling fix. That constant tags the "userPasswordUpdate" request, and it sits beside USER_NICKNAME_UPDATE, so the more specific name says what it is for. Its value, 0x0002, stays the same. In RegisterActivity, the countdown Handler field becomes update. Its three sendEmptyMessage calls with 1, 0 and 2 are renamed with it, and its message handling does not change.

The edge cases are mostly about missing a reference. The code reads updateList.get(0) in several places, including inside the dialog's message text, and one missed rename there would stop the build. Because these are private members and a private method, the compiler will flag any stale reference in this class. The cross-file parts, the service method and the loader, need the same care. A project-wide search for "updata" afterwards should leave only the request key strings, the loader's UPDATA key constant and the bean class names.

A test should pin down that behaviour is unchanged. The check-update tap must still issue the "updataversion" request and reach handleData with type 1. A server result whose first entry is not newer must still show the up-to-date dialog with that version code, and a newer one must still show the remark with the download option. On the main screen, a newer first entry must still branch on is_upgrade being 0 or 1. Password change and the registration countdown should also be checked once by hand, since their names changed but their message values did not.